The test shop server always binds to a hard-coded local port, so it breaks as soon as the build's shop.server setting points at a different port. The app would then call one port while the server listens on another. The server should follow the build setting, so both agree no matter how it is configured.

Today ShopServer.start() calls server.start(18080), and the class comment states the port as 127.0.0.1:18080. That value repeats what the build's shop.server setting happens to hold, so the two can drift apart. If the setting changes, the app under test sends its requests to one port while MockWebServer answers on another. I want the port to come from a single place. Tests probably see the setting as the system property "shop.server", so I read it there, parse it with java.net.URI and take getPort(). The build's own value then drives both sides, and I don't add a second constant that could go stale.

There are two edge cases. First, if the property is missing, URI.create gets null and fails. That failure is loud and clear enough for a test setup, but I still need to check that the build passes the property through to the test JVM. Second, if the URI has no explicit port, getPort() returns -1, and MockWebServer would probably reject that or treat it differently. I'm leaving that case alone because the setting is expected to carry a port.

I'll also rewrite the doc comment so it no longer names the address. A test should pin down that a request the app sends to the shop.server address reaches this dispatcher.